The Roku network service class is misspelled as "ApiRukoService". The typo shows up in every Roku cast, launch, install and query helper, which makes it hard to search for and looks careless. It should be spelled "Roku" consistently everywhere it is used, and behaviour should not change.

Right now castOnlinePhoto sends its "url" parameter through ApiRukoService.instance.getRokuClient().input. The sibling helpers go through the same misspelled singleton: castOnlineTitle, LaunchChannel, emitInstalledChannel, CheckInstalledApp, emitLaunchResult, and RokuSocket's polling and initAddress. The cause is simply a typo in the class name in the network package. The fix is a straight rename of the class, and of the type of its companion `instance`, to ApiRokuService, with the file moved to match. Adding a typealias or keeping the old name as a deprecated shim would leave the typo alive for no benefit, because the class appears to be used only from within this package.

Every import and call site has to change together or the build breaks. In this file that means the import and the single input call. Other callers may exist outside the files I'm touching, so I should grep the whole project for "Ruko", including any DI or reflection references. No logic changes, so no new test is needed. A successful compile plus the existing Roku tests should pin down that behaviour is unchanged.